The Facebook banner adapter, its forwarder and their tests are written against AdMob mediation types whose names carry no meaning: an interface `customevent.b`, a listener `customevent.c`, classes `d_2` and `a_2`, and methods called `a`, `b` and `c` with overloads. That makes the code hard to read and maintain, and easy to wire wrongly. The adapter should implement the documented Google Mobile Ads custom-event banner API under its public names. Error codes should appear as named AdMob constants rather than bare numbers. Behaviour must not change: the same child-directed handling, load throttling, error mapping and size mapping.

Today `FacebookEventBanner` implements `customevent.b`. It overrides `a()` to destroy the view and `b()` and `c()` as empty pause and resume hooks. A six-argument `a(...)` takes a `customevent.c` listener, a `d_2` size and an `a_2` mediation parameter object. `FacebookBannerForwarder` reports to that listener through `a(view)`, `a(errorCode)`, `a()` and `b()`, so the callback can only be told apart by its argument list. `resolveAdSize` reads `b()`, `a()`, `b(context)` and `a(context)` from the size object. You have to already know which one is width and which is height. The error mapping in `onError` uses literal 0, 1, 2 and 3, and a comment is the only thing that explains them.

I want everything on the named API: `CustomEventBanner` with `onDestroy`, `onPause`, `onResume` and `requestBannerAd`, and `CustomEventBannerListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdClicked` and `onAdOpened`. Sizes become `com.google.android.gms.ads.AdSize` with `getWidth`, `getHeight`, `getWidthInPixels` and `getHeightInPixels`, and the request becomes `MediationAdRequest`. In the forwarder the literals become `AdRequest.ERROR_CODE_INTERNAL_ERROR`, `ERROR_CODE_INVALID_REQUEST`, `ERROR_CODE_NETWORK_ERROR` and `ERROR_CODE_NO_FILL`. The mapping keeps its current shape, and I update the comments that cite 3 so they name the constant instead. I could keep the old types and only add comments, but the overloaded `a` methods would still be a trap at every call site.

A name clash forces a choice. Both files already import `com.facebook.ads.AdSize`, so the Google `AdSize` stays fully qualified in the adapter's signatures. In the test I add a small `size(width, height)` helper so the assertions stay readable. The old test passed -1 as the width for full-width sizes. I use `AdSize.FULL_WIDTH` instead, which I expect is the same value and says what it means.

The test needs more than renames. `CustomEventBannerListener` also declares `onAdClosed` and `onAdLeftApplication`, so the anonymous listener must implement them, and I have them record "closed" and "left". The old test built `new a_2(1)`. `MediationAdRequest` is an interface, so I build a `java.lang.reflect.Proxy` whose handler returns 1 for every call. That assumes the adapter only calls int-returning methods on it, probably the child-directed treatment query. If it ever calls a method returning boolean, a Date or a Set, the proxy will throw, and that needs a look. The reflective lookup of `resolveAdSize` must also switch its parameter class to the Google `AdSize`, or `getDeclaredMethod` will fail.

The test should still pin down the same things. A request tagged child-directed turns on `AdSettings.childDirected` even when `SettingsManager` says false. A second request within the throttle window reports failure. The events are exactly "loaded AdView" then "failed 3", which holds only if `ERROR_CODE_NO_FILL` is 3, as I expect. `onDestroy` clears the view's loaded flag. For sizes, 320x50 maps to `BANNER_320_50`, full-width 50, 90 and 250 map to the three height sizes, and 300x250 maps to null.

Other files use these types as well, and I still need to find every implementer or caller of the old interface and listener names and update them. Any code that keys on the numeric error values needs checking against the named constants.